Java callers can't use Modifier.semantics when they leave mergeDescendants at its default. The library's semantics$default method is synthetic, so it can't be called from Java. I want a callable entry point in the semantics shim, with the same name and argument shape, that applies the library's default.

Today this shim file only exposes Role getters and setters for role and liveRegion on a SemanticsPropertyReceiver. It has nothing for the semantics modifier itself. The library's SemanticsModifierKt.semantics$default is synthetic, so Java code calling it with a defaults mask fails. The same problem is being fixed for fillMaxWidth, the scroll modifiers, weight and the lazy item DSL. I'll add a function with JvmName semantics$default taking the modifier, mergeDescendants, the properties lambda, the mask and the marker. I'm keeping that library-like shape rather than a plain two-argument helper, so callers use the same names and arguments as the library's calls and the shim files stay consistent with each other.

The only defaulted parameter is mergeDescendants, at mask bit 1, and its default is false. So the effective value is mergeDescendants only when that bit is clear. The marker is ignored, and properties passes through unchanged. This needs the Modifier and semantics imports. A test should check two things. With the bit set, merging stays off even if true is passed. With the bit clear, the passed value is honoured and the properties block still runs.